Calling `postDismiss()` on a sheet page closes the whole sheet. Some pages, such as the one-tap login page, need to stay open once they are showing. They also need to take focus and touches, so the user can interact with them instead of losing the sheet.

Right now `postDismiss()` posts a runnable to `binding.root` that calls `parentDialog.dismiss()` if the fragment still has an activity. The post puts it after the current callback. The login page calls it from `onResume`, so showing that page tears the sheet down. What that caller actually needs is for the sheet's window to stop being not-focusable and not-touch-modal, so the page gets input. I'll keep the post and the activity check, since the timing and the detached-fragment guard are still right. The call becomes `parentDialog.setWindowFlags(false)`, and I'll rewrite the KDoc to match. The name is now a bit misleading, but keeping it avoids touching every caller.

Pages that really should close the sheet, like the confirm sheet's negative button or the youth-mode text page, call `parentDialog.dismiss()` directly, so they are unaffected. I'm also adding the `R` import for resource use. A test should check three things: after resume the dialog is still showing, the flags are cleared, and nothing happens once the activity is gone.